Push notifications from Umeng never show the in-app popup, because nothing in the app takes a received push message and turns it into the notification popup. The popup and route resolution already exist but are only reachable by calling them directly. When a push arrives carrying the popup's title and body as JSON plus a route URL, the app should show the popup. Tapping it should open the routed page, for example a question list or article comments, without the splash. Dismissing it should just close it. The test should drive this through the real push path.

Today the startup test for the push popup builds its own route with RouteResolve.getPageRoute, parses the title and body JSON into a NotificationCustom with Gson, and calls NotificationActivity.invoke directly. That proves the popup works once invoked. It says nothing about whether a real Umeng push ever reaches it, and in the app nothing registers a handler that would. A push arriving from Umeng is probably dropped, or handled by the SDK's default behaviour rather than our popup.

So the missing piece is in the application class. In onCreate, after Fresco is initialized, I register a UmengMessageHandler on PushAgent.getInstance(this) and override dealWithCustomMessage. It parses msg.custom as NotificationCustom, reads the route from msg.extra under the key "url", resolves it with RouteResolve.getPageRoute, and calls NotificationActivity.invoke with the context it is given. If msg.extra is null, I pass null to getPageRoute rather than dereferencing it. Whether getPageRoute copes with a null url still needs a look. I keep the contract small: custom is the popup JSON, extra "url" is the route. I put it in a comment so whoever sends pushes knows the shape.

I considered leaving the test on direct invocation and adding a separate unit test for the handler. I'd rather the startup test go through the handler the app registered, by fetching it back from PushAgent.getInstance(application).getMessageHandler() and calling dealWithCustomMessage. Then the wiring itself is what's tested: if registration disappears or moves, the test breaks. A small helper, push(url), builds a UMessage with the fixed custom JSON and a singleton extra map, dispatches it, and opens the NotificationActivity from the application's next started activity. The test file then no longer needs Gson, NotificationCustom or RouteResolve. It gains imports for PushAgent, UMessage, Collections and ArticleCommentsActivity.

The test should pin down several things. The title text reads 新回答 and the content text reads 有人回答了你, so the JSON really flows into both views. Tapping item_container starts MainActivity with no dialog showing, meaning no splash. MainActivity then forwards to ConsultationListActivity with id 1 and a position extra of "7" for the questions/activity/1#7 route.

I also want a second route type so this isn't one lucky path. A push for article_comments/1#3, once tapped, should go through MainActivity to ArticleCommentsActivity with id 1. I don't assert a position there, since I'm not sure how that route carries the fragment.

Finally, the cancel path: push the same article route again and click image_cancel. The popup should be finishing and should have started nothing. That guards against the close button falling through to the routed page. Pushing repeatedly in one test also checks that each push starts a fresh popup rather than relying on state from the last one.